Rotating the screen, or otherwise letting the system recreate the user information modify screen, stacks a second copy of the edit form on top of the restored one. Both the profile-edit form and the password/account form are affected. After recreation the screen should show exactly one form, the one that was open, with its title. Duplicated forms overlap, look broken and confuse what the user types.

In onCreate, UserInformationModifyActivity sets the title from Currency.MODIFY_TYPE. It then always creates a new ModifyInformationFragment (type 2) or ModifyPasswordFragment (any other type) and adds it to information_lin_cation. On a fresh start the container is empty, so add is correct. On recreation, though, the FragmentManager has already restored the fragment that was there. The unconditional add then puts a second instance into the same container. The restored fragment keeps the user's state, so that is the one to keep.

I'll run the add transaction only when savedInstanceState is null, in both branches. Setting the title stays outside the check so it runs on every creation. The fragment fields are still assigned new instances either way. On recreation that instance is never attached, so I need to check any code that reads modifyInformationFragment or modifyPasswordFragment. FunctionActivity has the same pattern and uses findFragmentById on its container instead. Either check works here, because this activity only adds once, at creation. A test should recreate the activity in both modes and assert that the container holds one fragment of the expected type.